The contract balances report fails for any contract that has no cash entries linked to it yet. For such a contract the executed amount comes back null, and computing the current balance then throws. A contract with no movement should simply show an executed amount of zero and a balance equal to its value plus any additions. The report's query result also stays open after each run and should be released once the data has been read, so repeated runs do not hold on to database resources.

Today the query coalesces `adicao` and `valor_contrato` to zero, but `executado` is a plain `sum` over the signed `caixa_contrato` values. A contract with no `caixa_contrato` rows still comes out of the query, and its sum is null. In the loop the balance is computed as `getValorContrato().add(getAdicional()).add(getExecutado()).abs()`, so a null executado makes `add` throw and the whole report fails. The existing comment already states this. The clean fix is to coalesce the sum to 0 in SQL, the same way the other two columns are handled. Null-guarding in Java would leave the bean's executado null for display and split the handling across two places. Once the coalesce is in, I update the comment to say that none of the three can be null.

Separately, the `ResultSet` from `nps.executeQuery()` is never closed, and neither is its statement. I wrap the reading loop and `setLsDadosRelatorio` in try/finally. In the finally block I take the statement from `rset.getStatement()` before closing the result set, then close the statement in a nested finally so that it still closes if `rset.close()` throws. I guard with a null check because `getStatement` may return null. A related copy of this class closes `nps` directly instead. Whether closing `nps` itself is preferable here probably needs a look at what that wrapper type does on close.

A test should cover a contract with no cash entries and confirm that executado is 0 and the saldo equals `abs(valor + adicao)`. It should also keep the documented example, 1000 + 200 + (-1500) giving 300.